The notice-detail header presenters do not agree on a common contract. The vote header uses the presenter callback name `bindViewHolder`, while its siblings use `onBindViewHolder` or already `bind`. It binds its shared header part through a base-info holder and refers to the anonymous toggle by a name that differs from the other headers. The vote header should follow the same presenter callbacks and shared header-holder naming as the signup and score headers. Then the presenter base and holders can evolve together, and the vote screen stays correct: the anonymous checkbox still shows or hides by vote type, and rebinding still happens after submission.

Today `NoticeVoteHeader` overrides `bindViewHolder` from `OrgNoticeBoardItemPresenter`. It casts its `headerHolder` to `BaseInfoHolder` to call `bindBaseInfo`, and toggles `headerHolder.anonymousLayout` in three places. Two are the end states where the vote is closed or already voted, where the commit button is disabled and greyed and the anonymous row goes away. The third is the anonymous-type branch, where NO_ANONYMOUS hides the row and SELECT_ANONYMOUS shows it and makes `nonameCheckBox` clickable. After a vote is submitted, the event handler checks for code 200 and calls `bindViewHolder(currentNotice)` again so voteData is reloaded from the local store.

The presenter base is being reshaped alongside this. The signup header now uses `createView` and `refresh`, and the score header uses `bind`. The holders share field names such as `picView`, `settingResultTv` and `nonameView`. The score header already binds `header.nonameView`, so the vote header should follow suit. I'll rename the override to `bind`, switch the shared header binding to `bindNotice` on a `NoticeDetailHolder` cast, and point the four visibility calls at `nonameView`. The self-call in the event handler must become `bind(currentNotice)` too, or it would target a method that no longer exists on the base. The `BaseInfoHolder` import goes, and `NoticeDetailHolder` comes in. I'll keep the existing `Timber` message text as it is.

I could add a thin `bindViewHolder` that forwards to `bind` for compatibility. That would leave two entry points and hide call sites that were missed, so a clean rename that the compiler checks is better. The cast of `headerHolder` to `NoticeDetailHolder` only works if `VoteHeaderHolder` extends it. That still needs a check in the holder hierarchy, along with the fact that `nonameView` is the row that contains `nonameCheckBox`. If the new field only wraps the checkbox, hiding it could leave a stray label. `createView` and `refresh` in this class, if it overrides them, probably need the same renaming. Any adapter still calling the old names has to be updated.

A test should pin down three things. For each anonymous type, `nonameView` visibility follows the rules above. In the closed and already-voted paths, it ends GONE with the commit button disabled. A 200 result on the vote-commit event triggers exactly one rebind that refreshes items and button state, while a non-200 result leaves the view untouched.